The dashed divider and dashed frame composables build their dash effect from an Android DashPathEffect through `asComposePathEffect()`. This conversion should move to the current Compose API, so that these UI helpers keep building cleanly against the Compose graphics library in use. Drawing should look the same.

`HorizontalDashedDivider` defaults its `pathEffect` parameter to an Android `DashPathEffect` with intervals 5f and 5f and phase 0f, turned into a Compose `PathEffect` by `asComposePathEffect()`. `DashedFrame` does the same, with intervals computed from dp values through the density. The conversion helper is probably deprecated or gone in the Compose graphics version the project now targets, which would cause deprecation warnings or build failures. The replacement that matches is `toComposePathEffect()` from the same `androidx.compose.ui.graphics` package, so I swap both the import and the call.

I prefer this over writing the effect with Compose's own `PathEffect.dashPathEffect`. That would change more code and could change rendering for no reason here. The intervals, phase and nullable default parameter stay as they are. Other call sites of the old helper probably exist elsewhere and need the same update, so I'll search the project. A preview or screenshot check should confirm the dashes still render identically.